The dialog code is harder to read than it needs to be. It has redundant casts on view lookups, and one click listener is registered with a qualified `TextDialog.this` while its neighbours use plain `this`. Variable names like `arr`, `i` and `l` say nothing about what they hold. I want this cleaned up so the font picker reads clearly and matches the tidy-up going on in the other dialogs and adapters. Behaviour must stay exactly the same: same fonts listed, same typeface applied on tap.

Right now `onCreate` casts the result of `findViewById` to `EditText` and `ListView`. It registers the add-text button with `TextDialog.this` even though the surrounding calls use `this`. It reads the font asset names into an array called `arr`, and the item-click callback takes parameters named `i` and `l`. None of that is wrong, but the casts are noise. I assume the project builds against a `findViewById` that is generic, and that needs confirming in the build setup before the casts go, or it will not compile. The qualified `this` is the same object here because the call is not inside an inner class, so dropping the qualifier changes nothing.

I'm keeping this purely cosmetic. The font array becomes `fonts`, and the callback parameters become `position` and `id`, which is what the `AdapterView` contract calls them. The lookup `arrFonts.get(position)` indexes the same list handed to `FontsAdapter`, so the mapping is unchanged. I'm deliberately not touching the behaviour the comments describe. A font file name without a dot still makes `substring` throw, and a fresh `Typeface` is still loaded on every tap. Fixing either would be a behaviour change and belongs in its own work.

The same pattern runs through the face, sticker, rate and download-sticker code, so I'm applying the same renames and cast removals there for consistency. A test would only need to confirm the dialog still lists each asset under `fonts` with its extension stripped, and that tapping an entry applies that font to the edit text.